The view lookups across the app's activities still cast the result of findViewById explicitly, for example the menu ListView in Avvio. Since the lookup is generic in current SDKs, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

Avvio's startup code looks up the menu list with an explicit ListView cast on findViewById(R.id.listaMenu). It does this only when DateChecker2 reports the date check against AppGlobals.DataScadenzaAbbonamento as passing. It then sets an ArrayAdapter of the MENU labels on the list and adds an item click listener. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The other activities follow the same pattern: Web3_B, Web6_Reg and Web2_G cast in field assignments, on dialog.findViewById and on view.findViewById inside list row handlers.

I am simply dropping the cast and leaving the declared type to drive inference. I am not changing variable types or renaming anything. The one thing to check is that the project compiles against a SDK level where findViewById is generic, since otherwise these lines fail to compile. A wrong view type at runtime still throws ClassCastException, now at the assignment, so nothing meaningful changes there. There is no behaviour to test; a clean build and unchanged menu behaviour are enough.